In StartActivity, the static field for the splash screen's progress wheel has a cryptic name, pw_two, which says nothing about what it holds. It should carry a clear, descriptive name that matches the view it refers to, so the splash code reads plainly and is easier to maintain.

StartActivity keeps a static ProgressWheel field, pw_two, assigned in onCreate from findViewById(R.id.progressWheel). The splash thread calls incrementProgress() on it in a loop from 0 through 360, sleeping 5 ms each step. The name pw_two is unclear: nothing suggests there is a first wheel, and the abbreviation hides the role of the field. The layout id is already progressWheel, so naming the field progressWheel ties the Java side to the view it binds to.

This is a pure rename. The type, static modifier, assignment and loop behaviour stay the same, so only the declaration, the findViewById assignment and the use in the splash thread need updating. The field is private, so nothing outside this class can refer to it. I still want a quick search of the class for any other pw_two reference before building. No new test is needed. A build plus a launch that shows the wheel advancing during the splash is enough to confirm nothing broke.